Several app test classes each carry their own private copy of the same two helpers. One reads a value once from a Firebase Realtime Database path. The other fetches a page from the local test chat server. The copies have drifted apart: they wait for different times, they take either full URLs or paths, and one class inlines the database read. This makes the tests harder to read and easy to get subtly wrong. I want every test class to use one shared version of these helpers, so that reads and server calls behave the same everywhere.

In this profile test there are two private statics. The first, dbValue, attaches a single-value listener through FirebaseDatabase.a().a(path).b(...) and waits up to 5000 ms for the callback. The second, get, opens a full URL with a Scanner. The setup and the profile assertion build those URLs from the string resources R.string.url_login and R.string.url_chat_profile. The other test classes repeat the same logic with small differences. ChatTest calls its version read and waits 10000 ms, and its get takes a path. BackgroundTest and SplashLoginTest each have a serverGet that prefixes localhost and the chat.server.port property, with 8085 as the default. SplashLoginTest also writes the listener out inline. None of this is specific to one test, so it belongs in AppTestBase, which every one of these classes already extends. I'm assuming the base class gains a dbValue(String) and a serverGet(String). I still need to check what timeout it settles on and whether a missing value comes back as null the way the copies here return it.

Once those helpers exist, this class only needs to call them. The login call in setUp becomes a serverGet on the /login path, with nickname Ann, the Firebase uid, gcm_id token, last_time 0 and gender 2. These match the arguments currently passed into the url_login format, so I'll need to confirm the resource string expands to that same path. The profile read becomes /profile?user_id=1. I'm choosing path-based calls over keeping the resource-driven full URLs because the shared helper is path-based in the classes that already have one.

The awkward case is the uploaded photo. prefs.getUserPic() returns an absolute URL, and the test asserts that it starts with http:// and matches the database mirror. To fetch it through a path-only helper, I remove the localhost-plus-port prefix, using the same property and default as the helper. This assumes the server puts that exact host and port into the picture URL. If it doesn't, the replace does nothing and the call will fail loudly instead of passing quietly, which is acceptable for a test. Another option is to keep a full-URL fetch just for this one case, but that would bring back a second helper.

After the private helpers are gone, the imports for the Firebase database classes, URL and Scanner are no longer used and should be removed, along with the same imports in the sibling classes. The assertions themselves stay as they are: the stored preferences, the nickname and status mirrored under user/<uid>, the profile JSON containing "Annie" and gender 1, and the photo bytes coming back as "photo data". These tests then pin down that the shared helpers behave like the local copies they replace.